The open-source licences screen is configured through a chain of calls with opaque one-letter names (fc.a_2, cc.d_2, .b, .c, .g and so on), so nobody can tell which setting does what or change it safely. The screen should be configured through the licence library's own readable builder API. It must behave exactly as today: same toolbar style and title, auto-detection, licence text shown, version and about icon hidden, rxjava and rxandroid listed, LeakCanary left out.

Right now LicencesActivity builds the licence list fragment by calling cc.d_2 with single-letter methods. It passes a LIGHT_DARK_TOOLBAR style, the OpenSourceLicences string as title, and the app's R.string fields converted via cc.c_2.s. It also passes four true/false flags, two set to true and two set to false, "rxjava" and "rxandroid" to .h, and "LeakCanary" to .f. Finally .a() returns an fc.a_2. The names are unclear, so the meaning of each flag has to be inferred from its position and value. I will switch to the AboutLibraries LibsBuilder with its named methods: withActivityStyle, withActivityTitle, withFields fed by Libs.toStringArray, withAutoDetect(true), withLicenseShown(true), withVersionShown(false), withAboutIconShown(false), withLibraries, withExcludedLibraries, and supportFragment() returning a LibsSupportFragment. I am keeping every value and the variable name activityConfig, so the transaction code that adds it should not need to change.

The risky part is the boolean mapping. Two trues and two falses can easily end up on the wrong methods, so I will compare the result against the current screen. The other parts are probably the import lines for Libs, LibsBuilder and LibsSupportFragment, and a check that the AboutLibraries dependency is declared in the build. The existing fragment transaction and the RTL animation choice stay the same. A test should open the screen and check these things: the title, that rxjava and rxandroid appear, that LeakCanary is absent, that licence text is visible, and that version numbers and the about icon are hidden.